The view interface for the report-published response is named ReportView2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that matches the presenters that use it, so readers can tell what it is for.

Today the auth-side ReportPublishedPresenter extends BasePresenter with ConfirmationView and implements ReportView2. ReportView2 is a LoadingCallback whose one method is showReportPublished. The registration-side ReportPublishedPresenter imports the same interface and casts getAttachedView() to it in its private getView(). The "2" suffix hides that this interface exists only to deliver the report-published response. It also sits oddly beside two classes both called ReportPublishedPresenter.

I'm renaming the interface itself, not just adding a new type or an alias. Keeping ReportView2 around would leave two names for one contract. Every reference has to follow: the declaration, the import and implements clause here, and the import, return type and cast in the registration presenter's getView(). Behaviour should not change. A clean compile is the main check, along with a search for any remaining ReportView2 references in layouts or other code, which still needs a look.